The WeChat pay result screen uses raw integer literals for its layout, its dialog title and message strings, and the response type check. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The screen should refer to its layout, strings and pay response type by name, and behave as it does today.

Today WXPayEntryActivity calls setContentView with a bare integer. It builds its AlertDialog from two more bare integers for the title and message, and it only shows the dialog when resp.getType() equals 5. Hard-coded resource IDs like these are only valid for one build of the resource table. If any layout or string is added or removed, the numbers can point at the wrong resource or at nothing, and the compiler won't notice. The 5 is a magic number too. I intend to use the generated R class, with R.layout.pay_result, R.string.app_tip and R.string.pay_result_callback_msg, so the IDs track the real resources. For the type check I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from the WeChat SDK, which names what the check means. That requires importing the app's R and ConstantsAPI.

I'm not adding a local constant for 5, because the SDK already exposes the meaning. I still need to confirm that COMMAND_PAY_BY_WX really equals 5, or the dialog would stop appearing. I also need to confirm that those resource names exist and map to the IDs in use now. The message format should keep its single errCode argument. A test should check three things: a pay-type response shows the dialog with the right title and errCode in the message, other types only log, and the layout inflates.